When the eID complete call to the backend fails because the refresh address's eID result carries an error, the app currently hears nothing: no callback fires, and the identification just hangs with no terminal event. Integrators need this case to end the flow the same way an eID authentication failure does, so their UI can react and the user isn't stuck. Separately, several "Unknown exception" log lines in the backend communicator print the exception object followed by the literal text ".message" instead of the actual message, which makes those logs much less useful for diagnosis.

Right now, in the error handling of sendEidCompleteCall, a RestServerResponseError whose code matches BackendError.REFRESH_ADDR_RESULT_HAS_ERROR lands in an empty branch with a comment saying no callback is invoked. Every other backend error code either calls a specific method on eidCompleteCallback or goes through performOnGeneralHttpErrorAndIncrementCounter. So this one case silently swallows the failure, and whoever is waiting on the callback (AuthenticationImpl and, through it, the customer) never gets a terminal event.

The fix is to route this code to eidCompleteCallback.onEidAuthenticateError(), the same path INVALID_MOBILE_SESSION_TOKEN already takes. I considered performOnGeneralHttpErrorAndIncrementCounter, which NOT_ENABLED and UNKNOWN_EID_SERVER_EXCEPTION use, but an error in the refresh address's eID result is semantically an eID authentication failure, not a generic HTTP problem. It also shouldn't bump the general-error counter. Surfacing it as EID_AUTHENTICATE_ERROR gives integrators a meaningful reason.

While I'm in this file, I'll fix the string templates. Several logger calls use "$exception.message". Kotlin parses that as the interpolated exception followed by the literal ".message", so the log gets the exception's toString plus a stray suffix. Wrapping it as "${exception.message}" fixes it in startNewAuthentication, sendEidCompleteCall, finishAuthentication, uploadDocuments, sendDefectFields and the refresh-address info log. The RestServerResponseError branch of that last log already interpolates the whole exception on purpose, and I'll leave it alone. One edge: message can be null, so the log will print "null". That's acceptable and still more honest than the current output.

There are related adjustments in AuthenticationImpl, made alongside this. The password-handling callback given to eidCoreCommunicator becomes the main-thread-wrapped one instead of the raw customer callback, so events from the core's password handling also arrive on the main thread. finishSessionDirectlyAfterEid now calls clearVariables() after notifying onSuccess. Neither touches this file's logic, but the new terminal path depends on callbacks arriving consistently.

For the test, I want an identification-errors scenario that starts a session, enters the PIN, and then feeds onRefreshAddressDetermined a refresh address for a session where no eID result was transmitted. It should assert the rig reports "terminated:EID_AUTHENTICATE_ERROR". That pins down both that a callback now fires and which one it is, so a regression back to silence or to a general HTTP error would be caught. The log-format fixes don't need tests of their own.